Two problems exist on the alarm supervision screen. First, hovering the mouse over the table area below the last row makes the tooltip code look up row -1 and fail. The tooltip should simply be cleared there. Second, treatUpdateEvents promises to return the events that were not already in the model, but callers usually get an empty collection because the model update happens later. Callers need the filled collection when the method returns.

In the mouse-move tooltip handler, rowAtPoint returns -1 when the pointer is not over any row, and the existing comment says so. The code still passes that -1 straight into getModelCurrent().getElementAtRow and then calls getEventTypeId on the result. That probably throws, or at best leaves a stale tooltip from the last row. I'll check for a negative row first, set the tooltip to null, and return. That handles the empty space below the rows and an empty table the same way.

In treatUpdateEvents, the model mutation and the filling of newEvents both happen inside a Runnable passed to SwingUtilities.invokeLater. The method returns before that runs, so the contract in its javadoc is broken, and the comment even admits it. I want the update to stay on the EDT, because the model is bound to a table, so doing the work inline on the caller's thread is not an option. I'll wrap the work in a Runnable and run it directly when already on the EDT, since invokeAndWait throws when called from there. Otherwise I'll use invokeAndWait. Its InterruptedException and InvocationTargetException are already covered by the existing catch of Exception, which logs through debug. Whoever calls this off the EDT must not hold locks the EDT needs, or it could deadlock; the callers still need a look for that. The comment should be rewritten to match. Tests should pin down that the returned collection holds the new events when called from both a background thread and the EDT, and that hovering below the last row yields a null tooltip.